The profile list in the communication screen builds each row's description from a StringBuilder named tempLocationLayout and a list named temlocList. Those names say "location" and one is misspelled, but they actually hold the whole description: age, height, caste, education, occupation, city, state and country. The mismatch makes the binding code hard to read and easy to misunderstand when someone later changes what goes into the description. The names should say what they hold. The text shown to users has to stay exactly the same, including the " yrs" suffix, skipped empty fields and the trailing-comma handling.

In the binding code, when NAME is non-empty, the adapter fills temlocList with the profile fields. If CITY equals STATE it adds AGE, HEIGHT, CASTE, EDUCATION, OCCUPATION, CITY and COUNTRY and leaves STATE out. Otherwise it adds all eight fields, STATE included. It then loops from index 0 to size minus one and skips empty entries. Index 0 gets " yrs, " and every other entry gets ", ", and each piece goes into tempLocationLayout. The result passes through removeLastComma and is set on descriptionText. The only thing wrong is the naming. "tempLocationLayout" suggests a layout or a location string, and "temlocList" is an abbreviation with an unclear spelling, yet both hold the full description. I plan to call them descriptionBuilder and descriptionParts, since those names match what they contain and match the descriptionText view they feed.

I keep this to renaming. The code hints at other cleanups. The else branch re-checks a condition that is already known to be true. The two branches share most of their adds. The loop could be replaced with a filter and joinToString. All of these would touch behaviour-adjacent logic, for example the index-0 check for " yrs" that depends on AGE's position. I want a change reviewers can confirm is purely mechanical, so I leave the structure, the var on the builder and the loop form as they are.

The edge cases stay exactly as they are today, and that is the point of the change. An empty AGE is skipped, so no " yrs" appears. Empty fields produce no doubled commas. When NAME is empty, descriptionText is left untouched. The output still depends on removeLastComma stripping the trailing separator. The new names are local to this block, so nothing outside the adapter sees them. I need to check that no other variable in the enclosing scope is already named descriptionBuilder or descriptionParts.

This fits a broader naming pass elsewhere in the project. EditMobileno's onCountrySelected gets a real parameter name in place of "v". The communication dialog fixes the "nagative" spelling. PrivacySettings replaces obj and p0 with descriptive names. None of those depend on this file, and this file needs nothing from them, so the adapter change stands alone apart from keeping the style consistent.

A test should pin the exact description string for the two branches. One case uses a CITY equal to STATE, such as the example in the comment, which should produce "28 yrs, 165 cm, B.Sc, Engineer, X, Y, " before removeLastComma. The other uses distinct CITY and STATE values so that STATE appears between them. Further cases should cover an empty AGE, where no " yrs" appears, an empty middle field, where no doubled separator appears, and an empty NAME, where the text is not set. Those checks should pass the same way before and after the renaming.